The shared static fields on Player have names that mislead readers. The dialogue-choice state is called initialized, saving, loadCount, saveCount and slots, as if it were about save games. These fields, and a few others, need names that say what they hold, so the choice event and its test read correctly.

The choice event in GameEvent sets Player.initialized while a dialogue pair is shown. It treats Player.saving as the confirmation signal, and when that is set it clears the selection and resets initialized, saving and lineIndex. The test for this checks saveCount, slots[1].title and loadCount, which looks like save-slot bookkeeping, but the values are really the number of choices, the choice list and the selected index. The names are the whole problem. I want a plain rename in place, not wrapper accessors: the fields are public statics touched from several classes, and adding a second layer would leave the old misleading names in place.

I map initialized→inDialogue, saving→confirmed, loadCount→choiceIndex, saveCount→choiceCount and slots→choices. I rename the other vague fields as well: apCount→turnCount, maxLevel→goalId, overrideTarget→sentence, and the setOverride family→followUnit/setCursorCell. Every caller in GameEvent, TacticsCanvas and the tests needs the same update, and the record-store comments should name turnCount and goalId. The behaviour must not change. The test should still show that the first execute leaves inDialogue set and that waiting's delay moves to 8. After confirmation, choices is null, choiceIndex is 0, the delays on first, second and beyond hold, and the event is finished.